The function-declaration AST type is now named FunDecl instead of FunctionDecl, so the initial-value scanning rules no longer line up with it. Update them to take the renamed type, keeping them compiling and consistent with the security rules and visitors that use the same AST.

InitialValueRules takes a FunctionDecl in two places. One is the public applyInitialValues entry point. The other is the private isEligible check, which returns true only when maxVisits is above zero and the method's language is simple or composite. The companion InitialValueVisitor marks each function with visitedKey after its walk, and its visitGraph override, the security rules' collectMatches methods, and the getRoot call sites are all moving to FunDecl. If I leave this class on the old name, it stops matching what callers pass in. This is a straight type rename, so nothing in the eligibility logic or the visitedKey handling changes.

I am not adding an alias or an adapter for the old name. That would leave two names for one AST node. Callers of applyInitialValues probably need the same update, so I should search the project for any remaining FunctionDecl references. The main check is that the build compiles. Behaviour tests should still pass unchanged: scanning is skipped when the limit is zero or below, and a function is not scanned twice once visitedKey is set.